The main screen has no tests. We want coverage for it: that it opens on the find tab, that switching tabs keeps each tab's page, that it honours a requested starting tab, that it closes without a signed-in user, and that back has to be pressed twice to leave. Tests also need a way to open it in a clean state.

Tests currently open screens through Robolectric and the test support helpers, but MainActivity cannot simply be built in each test. The find pages (FindNearbyFragment, FindTimeFragment, FindHotFragment) are kept as single instances in statics, and FindFragment remembers its selected tab in a static tabIndex. A page left over from an earlier test would be reused by the next screen. So I'll add a helper to the test support class that clears those three instances, resets tabIndex to 0, and then builds and sets up MainActivity with the given intent. I'm putting this in the shared helper rather than in each test's setup so every future test that opens the main screen gets the same reset.

Opening the screen also turns up a crash. A tab whose view has already been removed from its container comes back with a null parent. FindFragment and MainFeedFragment then call removeView on that null parent, so both need a null check. The tests should check which radio button is checked and which fragment is shown in realtabcontent. They should assert that going back to a tab shows the same fragment instance. For the back key, the first press should show biao_quit_notice and the second should finish the activity.